MainActivity has built up clutter that makes it harder to read and maintain than it should be. It has imports nobody uses, an onRestart override that only calls super, and throwaway locals and explicit type annotations that add nothing: in the fast-tap check on the connect button, in the privacy-policy opener, and in the server-list click handler. There is even a stray semicolon. I want the file tidied so each of these spots reads plainly, with no change at all to what the user sees or to how taps, link opening or the server popup behave.

I want to understand each spot before touching it. The iconBg click listener reads LastClick.time into a local lastTime. It then computes fast as whether the current time minus that value is under 500 ms, stores the new time and returns if fast. openPrivacyPolicy builds a Uri into a local and wraps it in an ACTION_VIEW intent. It keeps the list returned by packageManager.queryIntentActivities in a typed MutableList<ResolveInfo>. If that list has entries it starts the intent, and otherwise it falls back to WebViewActivity with the URL in a bundle. onServerListClicked stores ServerStore.instance.servers in a typed List<VpnServerInfo>? and fetches through getVpnServer() if that is null or empty. It then builds the popup from ServerStore.instance.servers again and types the popup as BasePopupView. onRestart only delegates to super.

None of this is a bug. It is noise: locals used once, types the compiler already infers, an override that does nothing. Those explicit types are the only reason the ResolveInfo, BasePopupView and VpnServerInfo imports exist. Once the locals and annotations go, the imports go with them.

For the tap guard, I read LastClick.time straight into the comparison and drop lastTime. The ordering matters: the read has to happen before LastClick.time is overwritten, and it does, since fast is computed first. So a burst of taps still keeps pushing the window forward, exactly as the existing comment describes. In the privacy opener, I inline the Uri into the intent constructor and the query into the if, and remove the semicolon. The else branch still declares its own intent, which shadows the outer one. That is unchanged and fine. In the server handler, I call isNullOrEmpty directly on the store. The popup is still built from the store's current servers right after, so an asynchronous fetch still isn't awaited. That behaviour stays exactly as it is; I'm not widening this into a behavioural fix.

Dropping the BasePopupView annotation changes the declared type of popup to the inferred PopServerList type. Setting popupInfo and calling show() still have to resolve on that type. It is presumably a BasePopupView subclass, but I'll confirm it compiles. Removing onRestart is equivalent because the base class implementation still runs. I should check that no remaining code in the file refers to ResolveInfo, BasePopupView or VpnServerInfo before deleting those imports. The Uri and Intent imports are still used.

There is no new logic, so the main check is that the build succeeds. Beyond that, a test of the tap guard should show that taps less than 500 ms apart are dropped, that a chain of such taps keeps being dropped, and that a tap 500 ms or more after the last one goes through. For the privacy link, one case should have a resolvable handler and check the external intent is started, and another should have none and check that WebViewActivity gets the URL.